Read-aloud keeps talking when another app starts playing sound, such as a call, navigation prompt or video, so the two overlap. It never asks for audio focus, and it does not react when something else takes focus. I want reading to ask for focus when it starts and give it up when it stops. When another app takes focus, reading should pause and the panel should show the play button. If the loss was temporary, reading should resume on its own when focus comes back, from the paragraph it was on.

Right now `TtsPlayer.start` sets `segments`, marks the state as playing and begins speaking, and the stop path resets the state to a fresh `PlaybackState` that keeps only the speed. There is no audio focus request anywhere, so the system never tells us when to step aside. A focus-change body already exists as kind 4 in `CoroutineTaskLibraryCases`, but it is written against `uiState`, `TtsState` and `isPlaying`, which don't match the player's `state` flow of `PlaybackState` with `playing` and `paused`. Nothing hooks that body up.

My plan is to move kind 4 into `CoroutineTask`, rewritten against `player.state`. On a loss it bumps `speechGeneration` before calling `textToSpeech.stop()`, then applies `copy(playing = false, paused = true)` in a compare-and-set loop so the UI shows paused. It also sets `resumeOnFocusGain` to true only if we were playing and the code is not -1. That way a permanent loss never auto-resumes, and a second gain does nothing because the flag is cleared before `resume()`. `TtsPlayer` gets an `OnAudioFocusChangeListener` that launches that task on `scope` with the change code. It requests focus with `STREAM_MUSIC`/`AUDIOFOCUS_GAIN` in `start` and abandons it on stop. I use the deprecated listener-based calls because they take the listener directly and need no builder object. The request's return value isn't checked, so if focus is refused, reading still starts.

I still need to check that `resume()` picks up from the current position. The test should start listening and take the listener from the shadow `AudioManager`'s last focus request. A transient loss should bring back the "播放" button, and a gain should speak the same first paragraph again and show "暫停".